The word-navigation helpers in SessionHub are named for the wrong directions. The method called findPrevWordStart actually moves forward to a word end, findNextWordEnd actually moves backward, and the other two are swapped the same way. Anyone calling them by name gets the opposite cursor movement, which makes caret and selection code hard to get right. I want each of the four methods to carry the name that matches what it does. Along the way, confusing local and parameter names and a few redundant casts in the class should be tidied, with no change in behaviour.

SessionHub is a multi-purpose holder: a kind byte selects which role it plays, and two untyped fields, primary and secondary, are cast to whatever that role needs. For kind 6 the word helpers treat primary as a CharSequence and secondary as a TextPaint and call getTextRunCursor, with option 2 in some methods and option 0 in others. Option 2 is the platform's "cursor before" and 0 is "cursor after". The method now called findNextWordEnd uses option 2, so it moves backward. The one called findPrevWordEnd uses option 0, so it moves forward. The names are simply mismatched to the bodies, and the non-kind-6 branches scan in the same directions as their kind-6 counterparts.

I will rename rather than swap the bodies, because the bodies are correct and other code may already depend on their behaviour. The new mapping is findPrevWordStart to findNextWordEnd, findNextWordStart to findPrevWordStart, findNextWordEnd to findPrevWordEnd, and findPrevWordEnd to findNextWordStart. Locals inside them that repeat the wrong direction, such as nextStart, prevWordStart, charAtNextStart and charLayout, get names that match: prevCursor, nextCursor, current and text.

The important follow-up is callers. Every call site of these four methods in the project needs a look and an update to the new names. Because all four old names survive as names of different methods, a call that is not updated will still compile and will quietly move the other way. I will search for all four names before and after the rename, not rely on the compiler.

The rest is cleanup that should leave behaviour alone. I'm renaming constructor parameters: primary becomes component, which also stops it shadowing the field of the same name, and subscriber/upstream become successListener/failureListener. I'm also renaming misleading locals: cbUtil, result where it holds a target or a parser, strands, and ad for a runnable. A few casts look redundant. The AdRequestParams cast before a null check does nothing useful for a null value. The double cast on density widens a value that JSON put would widen anyway, assuming density is a float. The casts on args and on secondary in the extension loader can probably go too. Two of these need checking first. The args cast must only be dropped if args is already declared as Object[]; otherwise newInstance would wrap it as a single argument. The status local must refer to the same AtomicBoolean that secondary held, or the ClassNotFoundException path would flag a different object. Strictly, the dropped AdRequestParams cast would have thrown for a non-null value of another type, which should not happen for that kind.

Edge cases to keep unchanged: the kind-6 branches return -1 when the first cursor lookup fails, and also when the second lookup at the found position fails. The non-kind-6 branches return -1 when the scan runs out. buildTracks still leaves secondary null for a track that fails to parse.

Tests should pin direction to name. On a string such as "foo bar" with an offset inside the second word, findPrevWordStart should return a smaller index and findNextWordEnd a larger one. The kind-6 path should do the same with a real TextPaint. At the string boundaries both paths should give -1.